The adapters carry noisy Kotlin idioms. Null checks are written as `?: throw NullPointerException()`. Views are fetched with `findViewById(...) as X` casts, and a few locals do nothing. This clutter hides intent and draws compiler warnings. The idioms should be cleaned up across the adapters and the drawer activity, and runtime behaviour must stay exactly as it is: a click with no listener and a null image still throw NPE.

In SubEventAdapter, the image click calls `mOnItemClickListener?.onItemClick(...) ?: throw NullPointerException()`. `bindItem` fetches views with `findViewById(...) as TextView/ImageView` and gets the icon via `getImage() ?: throw NullPointerException()`. The safe-call-plus-elvis-throw form is just a long way of writing `!!`, and `!!` also throws NullPointerException when the value is null. It differs in one case: if `onItemClick` returned null, the old form would throw, and `!!` does not. The result is unused, though, so `!!` is the honest form. For views, the generic `findViewById<T>` avoids the unchecked-looking cast. I keep the `!!` on the image because the comments document that NPE.

The same cleanup applies to ServicesHomeAdapter, ServicesAdapter, LeaderAdapter, RequestQuoteListAdapter and JobsListAdapter. There I also collapse the nullable `date`/`str` vars into vals and drop the unused `Date` import. In BaseDrawerActivity I remove the shadowing `supportActionBar`/`resources` locals and the fully qualified DrawerLayout type. Tests should pin down that a click without a listener still throws NPE, that a null image still throws, and that the colon-suffix icon text is unchanged.